The spell code no longer builds against the reworked city map class. The map's grids, size and scroll fields have been regrouped and renamed. Resource identifiers now live in the data item class. Sprite dimensions are read differently. Spell still refers to the old names for all of these. Spells such as the area casts, Trap, Recall, the fertilize marking, healing text, production grants, boosts, upgrade reservations and Radiance need to read and write the same map and building state they did before. The goal is for the game to compile and for spell behaviour to stay unchanged.

Spell is one of the heaviest readers of the map class, Diplomacy. The circle cast walks dx and dy across the range and keeps a tile only if x and y are at least 0 and below the map size, and only if circleMasks allows it. The scatter cast uses the same bounds check. Trap and the unit spells require a placeable tile whose overlay is opaque. Recall requires a water ground tile whose overlay is -1 or a door tile. The fertilize branch marks hay, pumpkin, tree, table, cabinet and chest tiles once each. Healing turns a troop's screen position, plus the view scroll divided by cellSize, into floating text coordinates. All of these use field names that Diplomacy no longer has.

The reworked Diplomacy documents its grids clearly. mapSize is the side length. tileTypes holds the ground codes that MapGenerator writes, and overlays holds the TileType ids on top, with -1 for none. fertilized is a boolean grid, and scrollX and scrollY are the view offset. The old size, terrain, kinds, marked, offsetX and offsetY correspond one to one with these. I map each use across without touching the conditions. The bounds stay "x >= 0 and x < mapSize". Recall still accepts -1 or doorTile. The healing text keeps its + 0.5 rounding and its 42-pixel raise.

The building side has the same kind of break. Production grants, the boost-time setter and the three upgrade-material reservations name resources through ResourceType. The surrounding code now imports the data Item class, so produce, boostTime and the upgradeMaterial Large, Medium and Small constants are probably all reached through Item. I still need to confirm that each of those constants exists there with the same meaning. The amounts do not change: boost time stays 4800 times the level value over 12, and the reservations stay 16, 8 and 4. Radiance centres its effect on half the sprite's size. The sprite type now exposes tileWidth and tileHeight, so I read those. Whether they mean the same thing as the old width and height needs a check in Texture2, or Radiance effects will drift off-centre.

I could add compatibility aliases on Diplomacy that keep the old names alive. That would leave two names for the same array and invite stale copies, especially for mapSize, which is reassigned when a map loads. Pointing Spell at the single real field is cleaner, and it matches how the neighbouring state code already uses the new names.

There are a few edge cases to keep. Overlays is a byte grid, so the tileKind assignment in the fertilize test still fits without a cast. fertilized must be allocated whenever a map is created or loaded, or the first fertilize cast will fail. The scroll values are ints divided by a double scale, and that stays the same. Other callers of the old Diplomacy fields, ResourceType constants and sprite width fields probably exist outside this file. They need the same treatment, and a project-wide search for the old names should come back empty.

For tests, a build is the first gate. After that I want behavioural checks. A circle cast centred on tile (0, 0) and near mapSize - 1 should hit only in-range tiles and never index out of bounds. Recall on an empty water tile should turn it into a shelf tile. Fertilize should mark a tree once and refuse it the second time. A production spell should add the expected produce amount to a productive building. The healing text position should match the troop's screen position plus scroll for a known scale.